The journey tests that open the new-domestic-recipient transfer form begin typing as soon as the scroll view is visible. The form's dictionary data may still be arriving at that point, and when it does it re-runs the form's filling and can overwrite what the test typed. This makes the tests flaky. The tests should wait until that data has arrived before filling fields.

Today the domestic transfer test clicks the first row of transfers_list and waits for TransferDomesticCounterpartyNewActivity. It then polls only until mainScroll is shown before filling toName, toNrb and the address. Visibility doesn't mean the form has settled. Dictionary responses can still land afterwards, and each one reapplies the form's prefill. That is probably what clobbers fields typed early. So the wait should also cover the arrival of those forms, not just the view appearing.

I'll use a DictionaryArrivals helper from the transfers test package. It has to be constructed before the click, so that no arrival is missed in the window between the click and the wait. The existing until condition then gets extended with arrivals.formsCame(). A fixed sleep or an idle-looper call would guess at timing rather than observe the actual arrivals. The same wait belongs in CommonJourneyTest and in the SettingsJourneyTest paths for paying an invoice and sending from the calendar. Those paths prefill the form from the invoice or event, so they are hit the same way. The tests should then pin down that the typed values survive through to nextButton.